The Gson setup in Json reaches into the builder's internals: it clones its excluder, copies a strategy list and writes the clone back. That is brittle and ties us to unclear internal fields. Any field named "nowProvider" must still be left out of serialized JSON, using only Gson's public API.

Right now the constructor registers the Date and ZonedDateTime adapters. It then takes the builder's excluder from the field builder.a and clones it. It copies the original excluder's strategy list d into a fresh ArrayList so the builder's own excluder stays untouched, appends a JsonExclusionStrategy, and assigns the clone back to builder.a before create. All of that depends on field names whose meaning is unclear. NowProviderExclusionStrategy also implements an unclear interface and reads the name through reflection on fieldInfo.field.

I'll make NowProviderExclusionStrategy implement ExclusionStrategy. shouldSkipField compares FieldAttributes.getName() with "nowProvider", and shouldSkipClass returns false. Json then registers it with addSerializationExclusionStrategy, so none of the clone-and-swap code is needed. I'm not sure whether list d covered serialization, deserialization or both, and the new registration only affects output. That fits the goal of keeping nowProvider out of written JSON. A test should serialize an object that has a nowProvider field and check that the key is missing while other fields are still there. It should also check that dates still go through the registered adapters.